The map fragment still refers to its place-save follow-up helper and its ad-load-failure handler by names those classes no longer carry, so the fragment stops compiling. Its references and docs should follow the helpers' current names, with tap and ad-close behaviour unchanged.

On every map tap, after whichever branch runs and before any createPlace response arrives, MapsActivity builds a PlaceSaveFollowUp with itself as the only argument. In loadAd it passes an AdLoadFailHandler, built from adCloseFragment, this@MapsActivity and adCloseIntent, into showInterstitial. The KDoc on loadAd also names AdLoadFailHandler. Because the helper classes are being renamed in other files, these call sites must use the new names, MapsActivityOnCreateView111 and MapsActivityLoadAd1. The meaning of those names is unclear, but the references have to match them.

I could keep the old names through typealiases. That would leave two names for each class, so I will point the call sites straight at the new names. Constructor arguments stay exactly as they are, which means no behaviour should change. I still need to search the project for any other uses of the old names. A check should pin down that the module builds, that a tap still triggers the follow-up, and that closing or failing an ad still goes to the same fragment, activity and intent.